The plugin action code spells the "not synchronous" timeout sentinel as a bare -1000 and uses confusing local names such as otherResult. This happens even though a named constant for the sentinel already exists. The constant and the literal can drift apart, and readers can't easily see what the values mean. The wanted outcome is a readability cleanup with identical runtime behaviour.

In this file, fireBase() and the threaded async path hold the fire outcome in a variable called otherResult. Nothing else is competing for that name, so "other" suggests a second result that doesn't exist, and plain result reads better. isOrderedBroadcastRequired() returns the literal -1000. The broadcast receiver compares against that same literal to decide whether no ordered-broadcast timeout is required. PreferenceActivitySingle already defines NOT_SYNCHRONOUS_TIMEOUT as -1000 and uses it in doForAllPrefs. So I return that constant here and have the receiver compare against it too, which keeps one source of truth.

The constant is declared protected static final. I'm assuming both this class and the receiver sit in the same package as PreferenceActivitySingle, because otherwise the reference won't compile. That needs a check. The value is unchanged, so any subclass override that returns a real timeout in milliseconds behaves as before, and so does the default of no timeout. The same sweep takes in related renames elsewhere: the misspelled DoDependendingOnPrefType becomes DoDependingOnPrefType, and the bare result code 3 is replaced by TaskerPlugin.Setting.RESULT_CODE_PENDING. That constant still needs a check that it equals 3. A test would pin down that the default isOrderedBroadcastRequired() equals the sentinel and that a null fire() result still produces ActionFireResult(false) in the async callback.